On the delivery addresses screen, a failed user refresh ends the loading state but never shows an error, so the user isn't told anything went wrong. Returning to the menu also crashes when the user has an empty address list instead of passing no address.

Today the refresh coroutine clears the error with DeliveryAddressesStateMapper(0), calls userManager.fetchUser(), then ends loading with DeliveryAddressesStateMapper(1). The return value of fetchUser is thrown away, so a Failure is silently dropped. I'll keep that value, and after loading ends I'll reduce with DeliveryAddressesPayloadHandler(result.error, 0) when it is a Failure. I keep the order so that loading stops first and then the error shows, which matches the comment that loading ends whatever the result. The meaning of the index arguments to these reducers is unclear, so I should check that index 0 of the payload handler really is the error-setting path.

The return-to-menu path falls back from firstOrNull { it.isDefault } to addresses.first(). That throws on an empty list, even though the comment says a missing user gives a null address. Switching to firstOrNull() makes an empty list give null too. Tests should check that a Failure from fetchUser leaves loading false and the error set, that a success sets no error, and that an empty address list sends ReturnToMenu with a null address.